TemplateVideo's equals and hashCode call EqualsBuilder and HashCodeBuilder through cryptic members (e, a, b) and a single-argument HashCodeBuilder(0) constructor. These are unreadable and probably don't match the builder library's public API. The same pattern appears in other model classes. Equality and hashing should use the library's documented calls so they read clearly, build against the real library, and stay consistent.

In equals, TemplateVideo appends isLeadAsset with append but compares videoId, videoCaption, videoImageUrl, videoAccountId, videoAccountPolicy, crops and videoImageUrlSmall through e, then returns the field a. hashCode builds with HashCodeBuilder(0), appends each field with append, and returns the field b. It is unclear what e, a, b or the one-int constructor are meant to be. They mix awkwardly with append and probably don't exist on the library classes. I'll replace them with the standard calls: append for each field, isEquals() for the result, the no-argument HashCodeBuilder constructor, and toHashCode(). I'll keep the same set of fields on both sides so equal objects still hash equally.

The no-argument constructor uses the library's default seeds. Hash values will therefore differ from whatever the old form produced. That is fine unless something persists or compares raw hash codes, which still needs a look. TTSData, PopupPage, ReaderEdition, ReaderPage and PSConfigItem need the same conversion, using appendSuper where they chain to super. A test should check three things: two TemplateVideo instances with identical fields are equal and share a hashCode, changing any single field (for example crops or isLeadAsset) breaks equality, and null fields don't throw.